The bind-device request in TicDeviceApi has hard-coded timeout numbers, and it stores the JSON "code" field in a local named like the HTTP status. Readers can mistake one status for the other. I want this tidied for readability without changing how the request behaves.

bindDevice opens a POST connection with the connect and read timeouts written inline as 15000 and 30000 ms. The comment above them explains the values. After parsing, it reads the body's "code" into a local called responseCode, falling back to -1 when the field is missing. Only 200 counts as success; any other value logs through TicLogger and calls back with false on the main thread. The comment notes that success needs both the HTTP status and this field to be 200, so a local named responseCode is easily read as HttpURLConnection's own responseCode. That is the confusion I want to remove.

I'll move the timeouts into named constants on the object. They must hold exactly 15000 and 30000 so the existing comment stays true, and they still need to be declared. I'll rename the local to bodyCode, including inside the fallback message "Server error: code=...". Nothing else should change. A test should pin the timeouts at 15000 and 30000, report "Server error: code=-1" when "code" is missing and "msg" is absent, and prefer "msg" when it is present.